The gallery and editing code has built up clutter that makes it harder to read and keeps triggering IDE and lint warnings. In the pager activity's image adapter, the getView method keeps locals it never uses, such as the orientation and path copied from the ImageData, and it also keeps a second name for the same ImageView. Several related classes have similar leftovers: redundant casts, unused variables and needless intermediate values. I want these cleaned out with no change in behaviour, so the loading and recycling logic is easier to follow.

In the adapter's getView inside GPagerActivity, the code copies imgData._orientation into i and imgData._path into s, and neither is read anywhere in the method. The path passed to the loader comes from imgData._path directly. The method also sets `final ImageView tv = imageView;` and then uses tv for getTag, for the AsyncImageLoader constructor, for setTag, for the fade-out animation, for setVisibility and for setImageBitmap. The method still returns imageView, so every step works on a single object under two names. That alias makes a reader wonder whether tv and imageView ever differ, and they never do.

My fix is to drop i and s and replace each use of tv with imageView. tv is final, and it might look like it exists for capture by an inner class. I still need to check whether any anonymous class in the elided middle of the method refers to tv. If one does, imageView has to be effectively final as well, or it needs its own final declaration. Otherwise the compiler will flag it. The rest stays as it is: the check that reuses the previous loader, the task-queue handling, the RejectedExecutionException catch, and leaving the cell INVISIBLE with a null bitmap until onPostExecute fades it in.

I'm doing the same kind of cleanup in the sibling GFileListFragment adapter, in ImageFragmentAdapter.isViewFromObject, in GStickerActivity, in GDateFileListView and in ImageEditActivity. There's nothing new to unit-test here. It's enough that the build compiles with fewer warnings and that scrolling the pager grid still shows images once, without duplicate loads or blank cells after recycling.